On the breed-association identification screen, clicking accept a second time after a successful save creates a duplicate association instead of updating the one just saved. The same happens after an update. After a save or an update, the screen should treat the breed group's stored association as the current record, so a later accept modifies it and never inserts a second one.

Right now the save handler treats a null asociacionRaza as a new record. It builds a fresh AsociacionRaza, fills it through cargarAsociacionRaza and saves it. Otherwise it updates the existing one. seleccionarRazaAsociacion fills asociacionRaza when a stored association exists. But both the save and the update branches end by calling limpiarDatos, which resets asociacionRaza to null. So if the user refills the fields and presses accept again without reselecting the breed, the code sees null and inserts another association for the same breed group.

I want to keep limpiarDatos as is, since it probably also clears the form fields and other callers may rely on it. Right after it, in both branches, I'll reload the record with servicioAsociacionRaza.obtenerPorGrupoRacial(grupoRacial.getId()). That way the next accept goes through the update path. This relies on grupoRacial still being set after limpiarDatos. I still need to check that limpiarDatos doesn't clear it, or the call would fail with a null pointer. The comments about null meaning a new record also need updating. A test should save once, then accept again with new values, and check that one association exists for the breed group and that it holds the new values.